In dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. It is easily confused with componentObject in the identity check right beside it. The name should say it is a symbol, so the check reads clearly, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It then checks isBoundInFormEnvironment with it, and compares lookupInFormEnvironment of it against componentObject by identity. The object in that comparison is what the lookup returns, not the local, so calling the symbol "registeredObject" reads as if it were the component. Beside componentObject, that misleads anyone checking why events get dropped. I am renaming it to registeredSymbol, which matches its declared type and what it is used for.

This is only a rename. The three uses sit inside this one method, and the lookup, the identity check and the return value stay the same. The other form class has the same dispatchEvent pattern with the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed. The existing event-dispatch behaviour only needs to keep passing and compile cleanly.